When I give a table cell a fill colour through the Borders and Shading dialog with "Apply to: Cell", the saved RTF carries the shading, but the editor never paints the cell in that colour. The cell should show its fill on screen as soon as the dialog is applied, so that what I see matches what gets saved.

In `TableGroupView`'s paint loop, a row view's element only gets its border painted when it carries `ElementProperties.BORDER_STYLE_KEY`. The stretch decision then reads `ElementProperties.getListOverride(p.getAttributes()).type`. A list-override attribute has no clear link to table cells, so the cell shading attribute probably never reaches this code and the fill is never drawn. I'll switch the lookup to `ElementProperties.TC_SHD`. The stretch flag will come from `getCellSpacing(...).value`: with zero cell spacing, the shading is stretched up to the top of the row and the rectangle is restored before the cell is painted. The existing rule stays: an equal style held by the grandparent is not painted again. Once this is done, `getListOverride` and the private `LIST_OVERRIDE` key look unused. I still need to confirm that nothing else calls them before I delete them.

For the test, I'll extend the existing cell-fill case in `TableCommandsTest`. Before opening the dialog, it records `modelToView` at the caret in cell "b". After the RTF assertions, it paints the pane with `MainWindowTests.paint` and checks that the pixel at `b.x + 50`, halfway down the caret box, is `Color.YELLOW`. That spot sits inside the cell past the glyph, so it checks the painted fill and not just the serialized `\clcbpat`.